The snake game code contains statements whose results are thrown away. Examples are objects created and never stored, and a clock read whose value is ignored. They confuse readers and cost allocations, some in hot paths. Remove this dead code everywhere without changing behaviour.

In SnakeCanvas the constructor builds a `new Point()` and never keeps it. The packet handler that rebuilds `game.panel.targets` does the same before it loops over the triples. `sendMessage` calls `System.currentTimeMillis()` and discards the result before `listener.sendPacket`. None of these has a side effect. The Point constructor probably only sets fields, and the clock read is pure, so dropping them only saves garbage and makes the code easier to read. The same pattern appears across the project: stray `new Point()` calls in SnakePlayer, an empty `new String("")` in VersionStamp, unused locals in SoundPlayer and GameTickTask, an empty `if` in Hud, and discarded calls in GameMenu. I am clearing them all together.

One edge case needs care. SnakePlayer's static block calls `Texts.get(17)` and `Texts.get(88)`. If `Texts.get` loads or caches anything, removing it could change when that happens, so I want to confirm it is side-effect free. Likewise, `getString(index)` in GameMenu could in theory throw for a bad index, but that path is guarded by `soundFlags[index]`. A test should pin down that packet handling, target loading and message sending behave exactly as before.